The entrance page constants indvDestination and checkPage start with a stray single quote, so comparing them with entrance strings never matches. In particular, checkPage differs from the "checkpage" that AddressUtils.getEntrancePage returns. Entrance checks for these pages need to match the plain identifiers.

In EntranceConstants, indvDestination holds "'indvdestination" and checkPage holds "'checkpage". The class comment says the strings are compared exactly as written, leading quote included. A comment on checkPage even admits it differs from the "checkpage" that AddressUtils.getEntrancePage returns. So any equals check between getEntrancePage's result and checkPage fails, and the destination-page check probably fails the same way. The quote looks like a typo. I could strip it at the comparison sites instead, but that scatters a workaround and leaves the constants wrong. The clean fix is to drop the quote from both values and reword the class and field comments so they stop describing the mismatch.

Callers that built their own strings with the quote, or persisted it, would need a look. The other constants, such as pickupConfirm and searchSecondPageEntrance, are already plain. A test should assert that EntranceConstants.checkPage equals what AddressUtils.getEntrancePage returns for the check page. It should also assert that indvDestination is "indvdestination" with no leading quote.